The "what song is playing" lookup sometimes shows a cached answer from a different time. The cache key built from the date and time can be the same for different moments, for example 1:23 and 12:03. Each distinct minute should get its own cached result.

Before calling getsearchBroadcastAir, the code builds a cache key from month, day, year, hour and minute. It joins them with a literal "1" between month and day and empty strings everywhere else. Different values can therefore produce the same key. Hour 1 with minute 23 and hour 12 with minute 3 both end in "123". Month 1 with day 11 and month 11 with day 1 both produce "1111". getCachedRestAPI then treats the key as a hit and returns the cached response for the wrong time, as long as it is still within timeOutForWhatIsSong. The stray "1" looks like it was meant to be the "+ 1" from the request arguments, but inside a string it is just a character.

I'll put an underscore between every field. Underscores cannot appear in the numbers, so each distinct tuple gives a distinct key. Zero-padding would also work, but it is more verbose and easy to get wrong for one field. Keys written under the old format are simply never read again, and the timeout makes them stale anyway. A test should check that 1:23 and 12:03 give different keys, and that month 1/day 11 and month 11/day 1 also differ.